Paging through singer search results is unreliable. When a further page loads, the list can end too early or keep asking for more pages when there are none. The next page can also start at the wrong record, so singers are skipped or repeated. A search whose response has no singer list at all is not handled either. The list should end only when a page comes back shorter than a full page, and each new page should start right after the last singer shown. A missing singer list should count as a search with no singers found.

In the append branch, endlessListAdapter.appendAll receives the singers together with end, which is the end index of the request, not the number of records a page is meant to hold. If appendAll uses its second argument to decide whether the list is finished, probably by comparing the number of items it got with that value, then passing a growing index like end gives the wrong answer on every page after the first. I should check appendAll's contract to confirm this. The value it needs is the page size, DEFAULT_SEARCH_LIST_SIZE, so that a page shorter than that ends the list. I use the constant rather than end minus start plus one, because onEnd already defines the span as DEFAULT_SEARCH_LIST_SIZE.

The second fault is in onEnd. It reads endlessListAdapter.getItemCount(), and that count probably includes the extra loading row the endless adapter adds. That makes newStart one higher than it should be, so one singer is skipped on each page. Reading the count from the wrapped adapter through getAdapter().getItemCount() counts only the singers. With 50 singers shown, newStart becomes 51 and newEnd 100, which matches the existing comment.

In the non-append branch, a null from getSingers() currently goes straight into SingerAdapter, and that adapter probably fails on it. I treat null as an empty ArrayList so the result reads as no singers found. The append branch already skips a null list and still reports success, and that stays as it is. A test should check that a full page keeps paging open and a short page closes it. It should check that the next request starts at the singer count plus one, not counting the loading row. It should also check that a first response with a null singer list gives an empty list and no crash.